On the sort-media screen, starting a drag on a cell that has no image leaves the screen stuck. Scrolling stays off and the preview keeps intercepting touches even after the drag ends. If no snapshot can be made, the screen should behave as if no drag happened.

When a drag starts, the code builds a snapshot bitmap with DownloadDialogHelper.toBitmap from singlePriviewItem's content. It then sets contentLayout.scrollEnabled to false and previewLayout.intercepting to true, and only after that checks whether the snapshot is null. The comment says onDragEnd restores both flags. But draggedView.dragStateListener is assigned to dragEndListener only inside the non-null branch. So when toBitmap returns null, probably because the cell's ImageView has no drawable, nobody restores the flags and the grid stays frozen.

I could reset the flags in an else branch. The simpler fix is to move the two assignments, with their comment, inside the snapshot != null block. Then the flags change only when a drag really begins and a listener is in place to undo them.

The test should clear the ivItemExt drawable on the first cell, call onDragStart and then onDragEnd, and assert that scrollEnabled is true and intercepting is false.